Title-bar handling and several shared helpers still live in the old `com.norviza.clubprogram.utils` package. Activities such as `PrivateChatActivity` need to use the relocated shared title-bar utility instead, so every screen depends on one common home for these helpers rather than the old location.

Right now `PrivateChatActivity` imports `com.norviza.clubprogram.utils.TitleBar`. It keeps a `TitleBar` field, builds it in `initView` with the activity, and calls `setTitle("私聊")` before attaching `PrivateChatFragment`. The helper is moving to the `app.util` package and is renamed `TitleBarController`. Other helpers move too, such as `StringUtil`, `GlideUtils` becoming `ImageLoader`, and `TimeUtil` becoming `TimeUtils`. So every screen that references the old name has to switch at the same time, or the build breaks.

The change here is only the import, the field type and the constructor call. The usage stays the same: it still takes the activity and is still followed by `setTitle`. I am not leaving a deprecated alias in the old package, because two names for one helper would let new code drift back to the old one. I still need to check that `TitleBarController` keeps the same constructor and `setTitle` signature, and also `setTitleBarBackground`, which another activity uses. After that, a build plus a quick launch of the private chat screen showing the "私聊" title is enough.